The combined search screen gets confused when the keyword changes quickly. Responses from an earlier search still count toward the newer one, so results can be merged early, merged twice, or mixed with the old keyword's data. The "read more" footer for the function section keeps the first total it saw, so when function and system results together pass the threshold it can show a stale number. If the local conversation search fails, the remote results are not shown as they would be with an empty local match. Each search should show only its own, correctly totalled results.

Right now searchRemote resets the function header and footer flags and the two counters, then sets requestCheck to 5 and fires five request() calls. Every onSuccess and onFail decrements requestCheck, and when it reaches 0 the code moves on to searchLocal(keyword) and the merge. Nothing ties a callback to the search that started it. If the user types again before the first batch is done, searchRemote sets requestCheck back to 5, and the late responses from the old batch decrement it as well. The counter can then hit 0 while the new requests are still in flight. Old data also lands in the lists that were just reset.

The fix I want is a generation number. I'll keep a searchSeq field, increment it in searchRemote before setting requestCheck, and capture it in a final local at the top of request(). Both callbacks return at once when their captured value no longer matches searchSeq, so stale responses neither decrement the counter nor touch the lists. I'd rather do this than try to cancel the ChatService calls. I don't know that AyResponseCallback supports cancellation, and the comparison works no matter how the network layer behaves. The doc comment on requestCheck should then say that only responses to the current search decrement it.

The footer has a separate bug. The method that adds it has a count <= 3 early return, and after that it adds a MoreItem only if showMoreFunction is false. Function and system responses both write into funList, so the first response that pushes the total over 3 fixes the label for good. A later response that raises the total again leaves the old number showing. I'll make the footer replaceable. When showMoreFunction is already set, I walk funList backwards and remove any MoreItem, then always append a fresh one with the current count, still capped at "99+". This assumes the footer is the only MoreItem that ever goes into funList. That is probably true, but I should check the function and system branches of onSuccess before relying on it. Walking backwards keeps the indices valid while removing. I also need to check that the footer is appended after that response's items so it stays at the end of the section, and I'll update the comments on the flags and the method to say "appears only once" and "replaces an earlier one".

The local search error path calls showSearchResult(keyword, null, true) directly, which skips whatever the success path does with the conversation results. I'll have onError call this callback's own onSuccess with an empty ArrayList, so a failure looks like "no local matches" and goes through the same merge. I still need to confirm that onSuccess copes with an empty list.

There are some edge cases. A stale response that arrives after the new search has finished is simply dropped. The threshold still uses <= 3, so a total of exactly 3 gives no footer, and the documented example of function 2 plus system 2 now gives no footer on the first response and a footer showing 4 on the second. A search that never gets all five responses still never merges, as before.

Tests should cover several things. Start a search, start a second one, and deliver the first batch's callbacks late. requestCheck should be unaffected and the merge should run only once, after the second batch completes. Deliver function and system responses whose combined total crosses 3 and then grows. funList should contain exactly one MoreItem, at the end, with the latest count. A failing local search should produce the same output as a local search that returns an empty list.